The product list item binding looks up its child views with raw numeric resource IDs. Those numbers are only right for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, aapt hands out new values. The lookups then fail or grab the wrong view, and nothing warns at compile time. The child lookups in this binding should refer to the generated resource constants, so they follow the resources. The same clean-up is happening across other bindings and screens in the project.

Today `ProductItem.inflate` inflates the item layout and then walks down a chain of nested null checks. Each step assigns a literal like 2131361901 or 2131365281 to `missingId` and then passes that same literal to `ViewBindings.findChildViewById`. If every view is found, it builds a `ProductItem` around the root `LinearLayout` and the ten child views. If one is missing, `missingId` still holds the number of the view that failed, and the code past the nested checks presumably reports it. Both the lookup and the error value therefore depend on integers that are only valid for one specific R table.

The root cause is that resource IDs are assigned by the build, not chosen by hand. Hard-coding them ties this class to one exact resource set. Any resource change anywhere in the app can shift the numbers, and the code would still compile. At runtime it would then either throw the missing-view error or, worse, cast an unrelated view to `TextView` or `ImageView`. Other files in the same effort show the same pattern: the editor product details fragment uses literals for layouts, colors, drawables and strings, a dialog binding looks up its child views by numeric id, and a business-location activity matches numeric ids in `case` labels. So this is one instance of a project-wide issue.

My fix is to import `in.co.talrelor.websitesapp.R` and replace each literal with the matching `R.id` constant. I use the same constant in both the `missingId` assignment and the lookup, so the error value and the id searched for stay in step. I considered an alternative: resolving names at runtime with `getIdentifier`. It is slower, loses compile-time checking, and still fails silently on a typo, so direct constants are better. Some constant names are unclear. For example, the field called `rightArrow` is found via `R.id.searchIcon_00ec`, and each name carries a hex suffix. I keep the field names and the constructor argument order exactly as they are. I also make sure each constant is the one that resolves to the value it replaces, so behaviour for the current resources does not change.

The layout id passed to `inflater.inflate` in this method stays a literal, 2131558672, and the dialog binding's inflate call likewise keeps 2131558699. That means this work leaves those bindings only partly fixed. Converting them to `R.layout` needs the correct layout name confirmed, which I should do separately rather than guess. The constructor, `getRoot`, and the order of the null checks stay as they are, so the first missing view is still the one reported.

One edge case is whether `R.id` values are compile-time constants in this module. That doesn't matter here because they are only used as ordinary arguments. It does matter for the `switch` cases in the activity. I also need to check that each referenced constant actually exists in the generated R and that the IDs in the layout XML carry those names. Any mismatch would now surface as a build error, which is the point.

A test should inflate the product item layout and assert that every binding field is non-null and has the expected view type. It should also check that removing one child from a test layout makes the failure name that child's resource id. A quick check that each new constant equals the old literal under the current resources would show the change did not alter behaviour.